The icon atlas manager crashes once more distinct icons are requested than its icon array was sized for, and it keeps trying to create texture atlases beyond the configured maximum. Apps with many icons should keep running: the icon list should grow as needed, and hitting the atlas limit should log a warning and degrade gracefully.

In both icon-lookup paths of IconAtlasManager, a miss stores a new GLGlyphTexture at icons[iconCount++] without checking capacity. Once iconCount reaches icons.length the next store throws ArrayIndexOutOfBoundsException. Separately, when no existing atlas has room, the code goes straight to constructing a new TextureAtlas2(maxAtlasWidth, maxAtlasHeight) and never compares atlasCount against maxAtlasCount. That probably overruns whatever holds the atlases, or at least ignores the intended limit.

I'll grow icons by doubling with Arrays.copyOf right before any store in the not-found branch. That is cheap amortized and keeps the array-based storage as it is, without moving to a List. When atlasCount >= maxAtlasCount I'll log a warning and record a GLGlyphTexture with a null bitmap. That is the same placeholder already used when the bitmap is null. Then I return out early, so later lookups for that key hit the cache and don't retry. A capacity of zero would never grow under doubling, so I should check that icons starts non-empty. Tests should request more icons than the initial capacity, and fill all atlases and then request one more, expecting a placeholder and no exception.